The H5 download-game JS event still builds its launch session with the old multi-game context class under the `bean.multi` package. That context type is being moved and renamed in the game service beans, so this file no longer compiles. It must build against the new session context type. The H5 join behaviour must stay the same: an empty player session id and the model's extension values passed through.

Today `DownloadGameJsEvent` creates a `MultiGameContext.Builder` with `GameContextDef.JoinFrom.FROM_H5`. It sets an empty player session id, builds the context and adds all of `model.getExt()` to it as extend values. Right after that, an `mpl_id` in the extend values decides whether the result screen is shown. The game service bean for this context has been renamed, and the project is renaming other things in the same pass (the game invite service, the session key helper, version utils). So the old import and the two declarations that name the old type are what break here.

I'll switch the import and both the builder and context declarations to `SessionGameContext` in the `bean.q` package. I'll keep the same builder calls, because the new type should expose `setPlayerSessionId` and `addAllExtendValue` with the same meaning, and I'll confirm that when compiling. I don't want a local alias or wrapper to keep the old name alive. Other callers of the old type still need a look. A test should check that an H5 download with an `mpl_id` in its extension still reaches the result screen, and that one without it still goes down the game-check path.